The network task classes all call into a shared presenter base class and an API client provider. They use member names that are being renamed across the project: the response check, the error field passed to ResponseException, the progress show/hide calls, and the client getter. The attendance location update task has to follow those renames so that it keeps compiling and behaves exactly as before. The other tasks are moving to the same names.

Right now updateAttendanceLocation gets its Retrofit client from ApiClientProvider.getInstance. It shows the progress dialog through showProgressDialog and dismisses it in both ApiCallback branches with dismissProgressDialog. On failure it sends an EmptyResult, and on success it hands the body to deliverUpdateResult. That method runs validateResponse, then throws ResponseException with errorSource as the context, tagged "Data" or "Details", when the data is null or success is false. The shared base and the provider are taking new names: checkResponse, errorContext, showProgress/hideProgress and get. This is a pure rename, so I apply the same mapping one for one. I do not add any compatibility aliases, since the other tasks (UserSelfTask, ChangePasswordTask, ProfilePictureUpdateTask, UserAddTask) are being switched in the same sweep.

Nothing about behaviour should change. The order stays the same: progress is hidden before the listener or error dialog is reached. The request is still passed as given, without a null check. The "Data" and "Details" tags keep their strings. The thing to confirm is that the new base members are equivalent to the old ones. That still needs a look in BasePresenter and ApiClientProvider. A test should pin down that success still delivers a ResultEvent with true and the requestId, that a false success still raises the error dialog, and that a failure still yields EmptyResult after the progress indicator is hidden.